The module five post list always returns the first page. When the user scrolls for more posts, the app works out the next page from the server's next-page URL but never sends it, so the same posts load again. Loading more should fetch the following page.

Right now APIService.modulefivepostdisplay takes only the token, the accept string, a progress message and a callback. It passes just the two strings to the Module5 GET, which sends the Authorization and Source headers and nothing else. In L3SubModule5_22_2, getNextPostList pulls mUUidUrl out of NEXT_PAGE_URL (the part after the first "="), logs it, and then drops it. The request never learns which page is wanted, so it probably returns the first page every time.

I'll add a page parameter to the service method and pass it through to the Retrofit interface as @Query("page"). Retrofit leaves a null query value out of the URL, so the first load can pass null and still produce the same request as today. The other option is to build the full URL by hand, but a query parameter fits the existing pattern better.

Callers need updating too. The initial load passes null. getNextPostList has to initialise mUUidUrl to null, because when NEXT_PAGE_URL is null it is otherwise never assigned and can't be passed.

A test should check three things:
- With a null page, the request has no page query.
- With a value, it goes out as page=value.
- The two headers are still sent in both cases.